The launch helpers in PrivateMessageContentActivity and ThreadActivity explicitly cast the thread and forum-locator models to Parcelable before putting them into the Intent, and import Parcelable only for that cast. The models should be passed as they are, with unchanged extra keys and behaviour.

Today launch in PrivateMessageContentActivity writes the ForumPost under "ARG_THREAD" with a (Parcelable) cast, and ThreadActivity does the same for its ForumLocator under "ARG_FORUM". The cast was probably needed because these models matched more than one Intent.putExtra overload, for example both Serializable and Parcelable, so the call was ambiguous. Once the model types offer only the Parcelable route, the cast and the android.os.Parcelable import become noise. I drop both in each launcher and leave the keys, the "PREVIOUS_TITLE" extra and startActivityKeepingTitle as they are.

The risk is overload resolution. If a model still matched Serializable, or nothing parcelable at all, the call would either not compile or would pick a different overload. Receivers reading with getParcelableExtra would then get null. I still need to check the model declarations and every reader of these keys. A test should launch each screen and read the extra back as the same parcelable object.